In the Palio highlighter, a `{` inside a quoted HTML attribute value breaks highlighting further down the file. Examples are `title="{x}"` and `data-opts='{"size": 2}'`. After such a line, a later construct like `$if($b, {\nyes\n}, {no})` is no longer tokenized the way it would be without the string. Its closing braces lose their PalioOperator / PalioMethod coloring. A string with braces in it should leave the brace tracking for later lines exactly as it found it. Both double-quoted and single-quoted attribute values need to behave this way.

The block finders for quoted strings react to a `{` in two ways. They flush the pending string block: DoubleStringBlockFinder emits a LanguageBlock with type 12037, and SingleStringBlockFinder emits one with type 16049. They also bump the nested-brace count on the enclosing context with addNumberOfNestedBraces. The comment in SingleStringBlockFinder says the `{` opens a context switch that ContextSwitchBlockFinder handles from the brace itself. So the count is probably being raised there as well, and the string finder's increment counts the same brace a second time. The matching `}` only calls removeNumberOfNestedBraces once. That leaves a stray open brace that outlives the string and changes how the `}` of a later `$if(...)` is read.

The fix I want is to drop the addNumberOfNestedBraces call from both string finders. The block flush stays where it is, and the brace accounting stays with the context-switch logic. I could instead suppress the matching decrement in the context-switch path for strings, but that would spread string awareness into code that shouldn't need it. I would still check ContextSwitchBlockFinder to confirm it really counts the brace, so the count doesn't end up short by one.

For tests, I'll move the trailing `$if` snippet and its expected token line into shared constants, since the existing brace test already repeats them. A new test then covers both quote styles. It checks that the `{` inside the string is still a PalioOperator framed by StringDefault tokens. It also checks that the line holding `}, {no})` matches the expected closed tokenization exactly, at line index 3.